The app has no 北京单场 (Beijing single-match) betting screen. Users cannot list the matches on sale for one of its six plays, pick options, and carry those picks to the bet slip and back. The new screen and its per-play adapters should reuse the app's existing bet-count, number-cleaning, money and colour formatting, balance and match-tracking logic. They should not carry their own copies, so 北京单场 bets are counted, shown and checked the same way as 竞彩 bets.

PublicMethod already holds what the 北京单场 flow needs. getFreeBetCount counts bets for a pass. getValidNumber strips a string down to its number, formatDouble formats money, and getColorText builds coloured text. An instance method a(...) takes a BetAndGiftPojo with balance and total strings, presumably to judge whether the balance covers the bet, and recordBetMatches records the matches of a bet by lottery type. The new activity and adapters call these under more descriptive names. So I add thin delegating wrappers rather than renaming the originals, which other callers still use. The balance and match-event wrappers stay instance methods, like what they wrap, so callers need a PublicMethod instance. The others stay static.

One piece of logic is new. When the bet slip hands the picks back, the match list needs just the picked FootBallSingleInfoBean entries. A match counts as picked when its selectedStateMap is not empty. The filter keeps the list's order and returns a fresh list, leaving the input untouched. I assume selectedStateMap is never null; that still needs a look in the bean. A test should pin down that unpicked matches drop out, order is kept, an empty input gives an empty list, and each wrapper returns exactly what its underlying method does.